Several Android calls in the app use bare magic numbers: an SDK level of 9 in StrictMode guards, 0 as a list cache color hint, and 0 as a SharedPreferences mode. Readers have to guess what these mean. They should be replaced with the platform's named constants, with no change in behaviour.

In this activity, StrictMode is relaxed only when Build.VERSION.SDK_INT is greater than 9. The list also sets its cache color hint to 0. Both values are correct, but they hide their meaning. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD with the same strict "greater than" keeps the exact bound. A cache color hint of 0 is fully transparent, which is what Color.TRANSPARENT equals. I'm keeping the comparison operator and the policy logic as they are, because this is a readability cleanup and not a rethink of running web requests on the main thread.

The same patterns appear elsewhere. CreateTeamActivity and CustomTimerTask have the same SDK guard. MyProfileActivity has the cache hint, and getSharedPreferences is called with mode 0, which becomes MODE_PRIVATE. I need to check that android.graphics.Color is imported in this file. MyProfileActivity needs that import added. Since all the constants have the same values as the literals they replace, existing behaviour should be unchanged, and there is no new behaviour for a test to check.